When a copy throws partway through, FileUtils.copyTo leaves its file handles open. It also reports success after a single channel transfer, even when that transfer moved fewer bytes than the source holds. The method should always release both files. It should return true only when the whole source has actually reached the destination, so callers never accept a truncated copy as good.

Right now copyTo opens a FileInputStream and a FileOutputStream inside a plain try block. It calls inChannel.transferTo(0, inChannel.size(), outChannel) exactly once and then sets result to true. If anything throws before the explicit close calls, both streams stay open until they are collected. transferTo also returns the number of bytes it actually moved, which can be less than requested, and that value is ignored. A short copy therefore returns true. I'll move both streams into try-with-resources and loop on transferTo, advancing position by each returned count. The loop stops when position reaches size or when a call moves nothing, which keeps a zero-byte return from spinning forever. result is set to position == size.

An empty source still counts as success, because 0 == 0. The explicit close calls can stay, since closing twice is harmless. I'm applying the same try-with-resources treatment to the other stream and writer sites. A test should copy a multi-megabyte file, compare the bytes, and check that a missing source returns false.